The bottom-sheet message dialog can only show a single image. Some flows, such as the fantasy power-play screens, need it to show extra images layered over the main one, for example stacked booster artwork. Today there is no way to ask for that when creating the dialog, so those screens cannot use the shared dialog. Callers should be able to ask for an image overlay and give up to two more drawable ids. Every existing caller that asks for none of this must behave exactly as before.

The companion factory on `MessageDialogFragment` builds the arguments bundle. It takes the title and message through `bundleOf`, then adds flags and sizes in an `apply` block: `putBoolean` for `showCrossIcon`, `showAnim` and `isFantasyDialog`, and `putInt` for `size`, which defaults to -1. Nullable resource ids such as `positiveButtonBg` and `negativeButtonBg` are written only when present, through `?.let { putInt(...) }`. Nothing in that bundle can carry a second or third image or say that the images should overlap. That is the gap.

I'll add three trailing parameters with defaults: a boolean for the overlay, default false, and two nullable `Int` drawable ids, default null. Putting them last with defaults means no current call site needs editing, whether it passes arguments by position or by name. The new keys follow the existing naming and storage pattern. The flag is always written, and the ids are written only when non-null, the same way the button backgrounds are. I prefer this to a list or an array of ids. The layout probably has fixed slots for the extra images, and a nullable `putInt` keeps "not provided" distinct from any real resource id without needing a sentinel value.

The bundle is only half the work. The code that reads the arguments and builds the view still needs a look. It must check whether each id key exists before using it, because `getInt` on a missing key returns 0. It should show the extra image views only when the overlay flag is set and the matching id is present. The case to watch is an overlay with just one extra id: the second slot must stay hidden rather than show a blank image. A test should check two things: the default call leaves the id keys absent and the flag false, and explicit values come back out of the arguments unchanged.